The sub-task type is checked against bare numbers (0 and 1) in the mission control view and the split-task screen, so a reader cannot tell which value means ground spraying and which means the slow side flight. Comparisons should refer to named sub-task types, with behaviour unchanged, so the meaning is clear and the values stay consistent across files.

Right now MissonControlView compares taskType with 0 in setTaskType and in the waypoint branch that applies FCU-version-dependent delays, and with 1 in the branch that only sets the first waypoint. SplitTaskActivity repeats the same literals when hiding the split controls, choosing between clearing and drawing the unplanned polygon, picking the route planner call, and setting head rotation at parallel ends. The literals carry no meaning on their own, and nothing ties the two files to the same values. I'm naming them on SubTask, the model that owns the concept, as TASK_TYPE_GROUND and TASK_TYPE_SIDE, instead of giving each class its own private constants, so both files read from one source.

The values must stay 0 and 1, because the type also indexes titleArr in SplitTaskActivity and probably arrives through intents or stored data. The setTaskType branches both set routeSize to 126, so that odd duplication stays as it is. A test should check that the constants equal 0 and 1, and that ground and side routes produce the same waypoint delays, headings and polygon drawing as before.